Every screen's `initVariableId()` returns a hard-coded `4` as the data-binding variable id for its view model. That id only works by chance. Once layouts gain or rename variables, the number can point at the wrong variable, and the view model would silently stop binding. The screens should bind to the layout's `viewModel` variable reliably.

Right now `TripReleaseFragment.initVariableId()` returns the literal `4`, and so do the login, register, splash, chat, mine, report and home-tab screens. The base classes probably pass this id to the binding's variable setter. Ids in the generated `BR` class are probably ordered by variable name across all layouts, so adding one new variable anywhere can shift them. A literal number also says nothing about what it means.

The fix is to return the generated `BR.viewModel` and import `com.talratec.popose.BR` in each screen. I prefer this to keeping the number with a comment, because the compiler then tracks the real id. Every layout still needs a look to confirm it declares a variable named `viewModel`. Otherwise `BR.viewModel` may not exist, or the setter may quietly reject it. A test should open each screen and check that its view model reaches the binding.